When a route is drawn on the map, deciding whether to append the vehicle's current position treats the decoded route points as a polygon area instead of a line. A position inside that area but off the route is not appended. The current position should join the track whenever it lies off the route line.

Today getRouteStops decodes route.encodedPolyline into points. It appends position.toLatLng() only when MapUtils.isPointInPolygon says the position is outside those points. A route is an open path, not a closed shape, so a point-in-polygon test asks the wrong question. A vehicle standing in the area the path encloses, but nowhere near the road, counts as "covered" and never joins the line. I want to replace it with PolyUtil.isLocationOnPath(position, points, false). PolyUtil is already used here for decoding, so no new dependency is needed. With geodesic set to false it tests nearness to straight segments, which probably matches how the polyline is drawn. The null check on position stays as it is.

The same test appears in AddRouteOnMapEvent and in OsmMarkerFactory.routePoints. Both need the same swap, plus OsmMarkerFactory's comments reworded, so Google and OSM behave alike. After that the MapUtils import is unused here. Whether MapUtils.isPointInPolygon still has callers needs a look. Tests should cover three cases: a position off the path but inside its hull gets appended, a position on a segment does not, and an empty or single-point path.